In the set-contact flow, after the SMS code is accepted and the email code's send gets no answer, the screen is wrong. It keeps the old SMS step, so Try again and Resend act on the wrong channel. It also leaves the accepted SMS code in the field. Retrying should send the email code, and the field should be empty for it, so the change can finish.

In SetContactViewModel, when a code send fails, the UI keeps `it.step` if one exists and only builds a new `CodeStep(channel, position, total, null)` when the step is null. That holds for both the network-failure branch and the other-result branch. Moving from the first channel to the second calls `send(nextChannel, verified + 1, flow.order.size)` while the SMS step is still in state. So if that send fails, the stale SMS step survives, and Retry and Resend target SMS. The right step should be kept only when it matches the channel and position being sent. Otherwise a fresh one replaces it. I'll use `takeIf` on both the channel and the position rather than clearing the step before sending, because clearing would drop a good step during a plain resend of the same channel.

Separately, once a code is accepted and the flow continues, the `code` field still holds the old digits. I'll clear it with `ui.update { it.copy(code = "") }` before sending to the next channel. The finish path is left alone. A UI test should use a scenario where the email send fails once. After the SMS code, the email step appears. Try again should resend the email code, and entering a code should complete the mobile change.